When the system recreates the activity while a night bus service's stop list is open, the app crashes. This happens when the screen rotates or the process comes back after being killed. After recreation the app should not crash, and tapping the service again should open its stops and operating hours as usual.

NiteBusStopFragment reaches into its view state in three lifecycle callbacks: onHiddenChanged, onResume and onStop. onHiddenChanged sets headerText from busService. onResume calls bindClickListeners and onStop calls unbindClickListeners. When the system recreates the activity, the fragment is probably restored by the framework without going through the path that normally sets up stopList and its related fields. Those callbacks then run against null state and crash. I'll use stopList == null as the sign of a fragment that was restored but never set up. In that case onHiddenChanged returns early, and the bind and unbind calls are skipped. The callbacks do nothing until the fragment is set up properly again. I still need to look at where stopList and busService get assigned, to be sure they are set together.

The other way would be to rebuild state from a saved bundle. That is more work, and tapping the service again already rebuilds the fragment, so guarding is enough here. The skipped bind and unbind must stay paired: both are keyed on the same field, so that is fine as long as stopList does not change between onResume and onStop. The test should open NiteBusFragment, tap 3N, recreate the top activity, then tap 3N again. It should assert that the Fri/Sat hours text appears and that nothing crashes.